The class that implements the radioactinium block carries a name that no longer matches how the block is meant to be organised: it should be a tin-ore-named block class. The registry id "laser_gun:radioactinium" must stay the same, and so must the block's value of 15, so existing worlds and items keep working.

Right now the test builds a RadioactiniumBlock and asserts that calling m_7753_ with null arguments returns 15. That method's name is unclear, but the value probably stands for the block's light emission. The same test checks that RADIOACTINIUM is registered under "laser_gun:radioactinium", that the laser item's m_5812_ returns true, and that the laser katana item is a SwordItem. I am renaming the block implementation class to a tin ore name instead of keeping the old class alongside a new one. Keeping two classes would leave a duplicate that could drift out of sync. The registry id should not change, because renaming it would orphan blocks already placed in saved worlds.

Other files need to follow the rename. The block registration, probably the block item registration, and any other place that imports RadioactiniumBlock all still need a look. The test should keep pinning down three things: the unchanged registry id string, the value of 15 from the renamed class, and the item checks as they are. I only update the import and the constructor call.